On the e-purse auto top-up screen, the threshold and top-up amount fields fight the user. Typing an amount whose first digits fall below the minimum step is replaced by the minimum at once, so many valid amounts cannot be typed at all. Typing a period in a locale that uses a comma as the decimal separator also gets reformatted straight away. When the account data arrives more than once, the fields are filled repeatedly, edits get reformatted and messages show more than once. The currency symbol in the labels can also be missing or wrong. Users need to be able to enter amounts normally.

The amount formatting runs on every edit. It returns the text untouched only when it ends with the locale's decimal separator. Otherwise it parses the value and compares it against `minTopUpStep` and `maxTopUpStep` divided by `AMOUNT_MULTIPLIER`. Anything outside that range shows the invalid-amount message and is replaced by the minimum. Because this runs on each keystroke, a user aiming for an amount above the minimum types a first digit that is below it, and that digit is replaced immediately. The lower bound can't be checked while typing, since partial input is naturally small. The upper bound is different: adding digits only makes the number bigger, so rejecting an over-maximum value at once is fine.

So I'm keeping the live check for the maximum only and moving the minimum check into the focus-change listener. That listener already resets blank or unparsable text to the minimum step. I'll add one more case there: if the parsed value is below `minTopUpStep / AMOUNT_MULTIPLIER`, show `showInvalidAmountMessage()` and set the minimum. Blank and unparsable text still fall back to the minimum without a message, because the fallback equals the minimum and is not below it. That matches what happens today.

The decimal check only knows the locale separator. A user on a comma locale who types a period, likely from the keypad, has the text reformatted before any fraction digits can follow. I'll treat a trailing '.' the same as the locale separator and leave the text as typed. Once more digits follow, parsing and formatting decide as before.

The observer wiring is the other half. Each emission of `ePursePaymentMethod` registers a new observer on `topUpOrderCreated`, and each of those registers another on `savedPaymentMethods`. Old observers stay alive, so later emissions run every stale closure. The fields get filled several times and `setupAmountWatcher` adds duplicate watchers to both edit texts, which explains the repeated reformatting and messages. The currency is also computed from `autoTopUpOrder` before the current order is assigned to it, so the first pass has no currency and later passes use the previous order's. I'll move that assignment ahead of the currency lookup.

For the stale observers, I'd rather not restructure the nesting. The inner observers depend on the outer values (`ePurseAccount`, the order) and on the setup ordering that keeps initial text from being reformatted. Instead I'll keep local generation counters: `accountGeneration` is bumped per account emission and `orderGeneration` per order emission. Each inner closure remembers the generation it was created under and returns early if it is no longer the latest. Removing observers before re-registering would also work, but `removeObservers(viewLifecycleOwner)` would drop any other observers on those LiveData tied to the same owner, which still needs a look. A `watchersAdded` flag makes sure the text watchers attach once, after the first fill, as the existing comment intends. The picker and save-button setup still run on each accepted order.

Tests should pin down the following:
- With a minimum of 10, typing "1" then "5" keeps "15" with no message.
- An amount above the maximum still triggers the message and resets.
- Leaving the field with an amount below the minimum shows the message and sets the minimum.
- Leaving it blank sets the minimum silently.
- In a comma locale, "3." stays as typed.
- After several account emissions, one edit triggers formatting once.
- The labels show the symbol for the currently loaded order's currency.